When an avatar is uploaded, the multipart request always sends the fileName field as "header.jpg", whatever file the caller passes in. Meanwhile the signature is built over the real name. A PNG head or any other name therefore reaches the server with a name that does not match the file or the signature. The fileName field should carry the name the caller gave. Separately, a batch download should report a failure for a URL the server answers without the file, such as a missing image, just as it does for a refused connection.

ParamUtils.upload builds a multipart entity. It has a "file" part whose filename is the caller's name, and it adds "t", "type", "s" and a "fileName" part. The "fileName" part is a fixed StringBody of "header.jpg". The upload test only passed because it used "head.jpg" and never read the "fileName" part back. It builds the expected signature from getSigMap with "fileName" set to the caller's name and "type" set, and that value matches "s". So the signed name and the sent name already disagree whenever the caller's name is not "header.jpg". The fix is to pass the fileName argument into that StringBody. Deriving a name from the type, or always forcing ".jpg", would keep the mismatch with both the file part and the signature.

To pin this down, I'll change the test's name to "head.png" so that no ".jpg" default can pass by accident. I'll also assert that part(body, "fileName") returns "head.png". The file-part header and signature checks take the new name, and the "type" check stays as it is. Content type, body bytes and content length checks are untouched.

In the download test, DownloadFiles is only exercised with a served URL and a refused connection. A URL on the same test server that has no file, "/img/none.png", is a different case: the connection succeeds, but no image comes back. It should be reported as STATUE_FAILED, in order, after the other two. So the wait becomes three reports and the expected list grows by one. Whether DownloadFiles currently reports this case as success, writes an error body to disk, or reports nothing still needs a look in its download loop. Any needed fix there belongs with this, because the test should hold the behaviour regardless.

Related test hygiene matters because these tests share a harness server and state. In InfoAndMineTabsTest, the Mine tab fetches the profile and head after login. The wait for user_head_local_path therefore belongs inside the shared logIn helper rather than one test, so that no background download leaks into the next test. A VisaTabTest case for a refresh that returns no products, followed by a scroll, is probably covered by changes elsewhere.